When tracking runs for hours without any successful submit, the stored trace grows to many hundreds of positions. The next submit should send that whole backlog to the server once and then clear it from the local database. Today a large backlog is not cleared after sending, so the same positions can be sent again and the local store keeps growing. Traces of any size need to be handled.

After a submit, the tracelog deletion collects every row id from the location set. It builds a single where clause of the form "_id=? OR _id=? …" with one bound argument per id and runs one database.delete. SQLite allows at most 999 bound arguments and an expression depth of 1000 in one statement. With a long trace, such as 1200 rows, that one statement goes past both limits and the delete fails, so the rows are never removed. I will split the ids into parts of 500 using subList. Each part gets its own statement, and I add up the counts each delete returns. Raising a limit is not an option on Android, and a single IN clause would still run into the bound-argument cap. An empty id list still deletes nothing and returns 0, because the loop never runs.

The test checks in and delivers the tracking start intent once more. It writes 1200 identical positions straight into the database and then advances the main looper by 60 seconds. It should show that the local payload empties and that the server holds exactly 1200 locations, which means one submit and no resend.